The data classes such as AspireCoinRecord are annotated with unclear short names, c_2 and e_2, imported from t6 and zg. This hides that they carry JSON field names and nullability. They should use readable, standard annotations so the JSON mapping and null contracts are obvious to readers and tools.

Right now AspireCoinRecord marks each field with @c_2 carrying a JSON key, such as "coin_num", "created_timestamp", "type" and "type_name". It marks typeName, its getter and its setter parameter with @e_2. From their use, c_2 probably plays the role of Gson's SerializedName, and e_2 marks things that may be null. I'll swap them for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. I won't write a local alias, because the real annotations are what Gson and IDE null checks understand. Gson and the JetBrains annotations artifact need to be on the classpath, which still needs a look in the build.

Every key string has to stay exactly as it is, or deserialization breaks silently. The same swap applies across sibling classes like AspireCollegeIntro, AspireSuccessCaseSimple and CollegeData. Logic stays the same, including getCreateAtMillis multiplying createAt by 1000. A test should parse sample JSON into AspireCoinRecord and check each field, including a missing type_name that gives null.